The image-loading listener classes give their fields and constructor parameters names that mislead about what they hold. A BackgroundPickerAdapter is called "host" or "h". A FrameViewHolder is called "listener". A QuoteViewFragment is called "holder". That makes these callbacks hard to read and easy to misuse. The names should say what each reference is, with no change in behaviour.

In UrlImageSuccessListener the adapter reference is stored as `host` and passed in as `h`. The success callback builds a request from `host.context` and calls the local request `r`. It attaches an ImageRequestListener and sets `z`. It loads into `holder.backgroundImage` only if `holder.getAdapterPosition() == position`, because a holder that was rebound while the URL was fetched now shows another row. Nothing there is wrong, but the names hide the roles. I rename the field and parameter to `adapter` and the local to `request`, matching the sibling listeners. The position check and the request setup stay exactly as they are.

The same naming problem exists elsewhere, so I fix those at the same time. FrameLoadSuccessListener's `holder` is really a fragment. UrlLoadSuccessListener's `listener` and `parent` are a holder and an adapter. The constructor parameters of StickerLoadCallback, InterstitialAdListener, ColorLoadListener and ImageFallbackListener also get clearer names. Public fields are read across classes; ColorLoadListener reads `owner.holder`, for example. So every reader has to follow the rename, and the build will show whether anything was missed. ImageRequestListener probably reads fields of UrlImageSuccessListener too, and still needs a check for `host`. There is no behaviour change to pin down beyond the existing tests passing.